The WhatsApp send listener builds its wa.me link with t66, an unclearly named regex helper from com.synevik.library, and calls it through a cryptic e(). The digit stripping should use the standard Kotlin regex so the code reads clearly and matches the other call sites moving away from t66.

Right now SendMessageClickListener builds the wa.me URL by running t66("\\D+").e(digits, "") on the entered number. That strips every run of non-digits and then appends ?text= with the URI-encoded suffix and share text. The name t66 and its method e say nothing to a reader. From its use, e seems to be a replace-all. The same helper shows up in the other send listener, the fraction field, the article web view and the markdown parser. Those spots are being moved to kotlin.text.Regex together, so this file should match them instead of wrapping t66 in a local helper.

Regex("\\D+").replace(digits, "") replaces every match, which is the same replace-all behaviour. The pattern and replacement stay as they are, and the share-text encoding is untouched. I swap the t66 import for the Regex one. Once every caller is gone, t66 can probably be dropped, but that still needs a look. A test should check that input like "+1 (555) 123-4567" becomes only digits in the link. It should also check that an input with no digits gives an empty number segment.